The composite OST artist row's binding class, and its sibling row bindings, call the data-binding lifecycle through short, meaningless method names. Their comments have to explain what each call does, and the second and third artist cells are hidden by reaching into an unclear field of the included binding. This makes the refresh logic hard to read, review or change safely. I want these classes to use the standard, self-describing data-binding method names and to toggle each included cell through its root view. Behaviour must not change: the same flags, registrations and visibility rules, each under its readable name.

Today the constructor calls bg(root) and then ws(). ws() overrides the full-invalidation hook. It assigns 0x80 to mDirtyFlags, calls ws() on the three included artist cells and then calls wv() to schedule a pass. wt() reports pending work when the row's own flags or any cell's flags are set. wr() snapshots and clears the flags under the lock, reads the item's artists and registers them through a(slot, observable). setItem calls a(0, Item), ORs in 0x1, then calls eY(25) and super.wv(). None of these names says what it does, which is why the comments read "until ws() narrows it" and "every branch mask of wr()". For the second and third cells, visibility is set on a field called azm, and its meaning is unclear from the name.

The names line up with the standard ViewDataBinding contract. The bodies show it: ws resets the dirty state and schedules a rebind, wt answers whether bindings are pending, wr is the pass itself, wv requests a rebind, bg tags the root, eY notifies a property change, and the two-argument a(int, Object) registers an observable. So the fix is to override and call invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and updateRegistration. The comments that name ws() and wr() should name the new methods too. Keeping the methods and only adding explanatory comments would leave readers decoding the names, and since these are @Override methods the names must match the base class anyway. If the base class declares the readable names, the compiler confirms each rename.

For visibility I plan to use getRoot() on each included binding rather than azm. An included cell binding's root is the view that should go INVISIBLE, so getRoot() expresses the intent without depending on an unclear field. I still need to confirm that azm really is the root view of that cell binding. If it is some inner view, switching to getRoot() would hide a larger area. The rule itself stays as it is: INVISIBLE when the artist is null, VISIBLE otherwise, set just before setItem on that cell. The first cell still has no toggle.

The sibling row bindings need the same treatment so the codebase stays consistent. In the artist-song-operation, collection-pair and event artist-pair bindings, the same wt/ws/wv calls, the two-argument a and eY, and bg are renamed the same way. Their d(variableId, variable), b(localFieldId, object, fieldId) and a(LifecycleOwner) become setVariable, onFieldChange and setLifecycleOwner, b(binding) becomes setContainedBinding, and the includes setup uses setIncludes. This class probably has matching setVariable, onFieldChange and setLifecycleOwner overrides outside the part I'm editing now, and those still need a look. The single-argument a(this.firstArtistCell) call at the end of executeBindings stays as it is for now, since I haven't confirmed its counterpart.

Edge cases come from the flag arithmetic, which must not move. invalidateAll assigns rather than ORs, so pending bits are dropped. That is acceptable only because 0x80 sits in every branch mask. setItem(null) still sets 0x1, which lies in all three masks, so every cell refreshes and the null second or third artist becomes INVISIBLE. The slot-to-bit pairings (1 with 0x2, 4 with 0x10, 6 with 0x40) must be preserved exactly in the updateRegistration calls.

A test should pin down four behaviours. After construction, or after invalidateAll, hasPendingBindings is true and a pass binds all three cells. hasPendingBindings stays true while only a child cell is dirty. Setting an item with a null second or third artist leaves that cell's root INVISIBLE while the others are VISIBLE. Setting a new item, including null, rebinds every cell.